The image utility code carries a redundant cast to ImageObserver on a null argument when drawing the selection icon, plus an import kept only for that cast. Both trigger compiler and IDE warnings. Clean this up so the code reads simply and builds warning-free, without changing the rendered result.

In the paint-building method, the icon image is drawn onto the buffer through the Graphics drawImage overload that takes an image, two coordinates, a background colour and an observer. The fourth argument is the Color from createColor(selFillColor, 75), and the last is null cast to ImageObserver. The cast is what the ImageObserver import exists for, and I don't see it used anywhere else in the file.

I believe the cast is not needed to pick the overload. With a Color in fourth place, the image, coordinates, colour and observer form is the only five-argument drawImage on Graphics, so a bare null should resolve to it unambiguously. I'd still confirm that the compiler accepts it and that nothing else needs the import. Dropping both leaves the transparent icon pixels showing the selection colour at alpha 75 just as before. No new test is needed, since behaviour is unchanged. A clean compile with no new warnings, and any existing check on the produced paint, are enough.